In the video upload activity, the raw-copy path names the local for the copied file `cacheDir`, although it holds a single file inside the cache directory. Anyone reading this code is misled about what is being written and uploaded. The variable name should describe the file it holds. Behaviour must not change.

On the path where the picked video is uploaded without compression, the code builds a File under `application.getCacheDir()` named "raw_" plus the lowercased filename. It opens an output stream to that file and copies the input stream in with `IOUtils.copyLarge`. It then stores the file in `compressedVideo` and calls `createThumbAndSendComplete`. The local holding that file is called `cacheDir`. It is not a directory, though. It is the raw copy of the clip, and the name makes the stream target and the `compressedVideo` assignment read as if a folder were being uploaded.

I will rename the local to `rawCopy` in all three places it is used. That makes it match the existing comment about "raw_clip.mp4". `compressedVideo` also carries an uncompressed file on this path, but it is a field, probably used elsewhere, so renaming it is a wider job and I will leave it. This is purely a rename. The copy, the overwrite of an existing file, and the logging-only failure handling all stay as they are. Nothing new needs a test. Existing coverage, if any, should still see the upload file named "raw_" plus the lowercased name.